The logging mixin that FingerprintResolver implements is an interface named just `A` in com.calbetra.K. The name says nothing about what it provides, so readers can't tell what the class gains from it. It should be called Loggable, and its users should follow.

Right now FingerprintResolver declares that it implements both IFingerprintResolver and `com.calbetra.K.A`. `A` is a small interface whose default `getLogger()` returns an SLF4J logger for the implementing class via `LoggerFactory.getLogger(getClass())`. The behaviour is fine, but the name is opaque. Anyone reading the class header has to open the interface to learn it is just a logging helper.

I am renaming the interface itself to Loggable rather than adding a new, well-named interface beside `A`. Keeping both would split implementors between two identical types. In this class the rename touches only the import and the implements clause. How the class calls `getLogger()` is unchanged, since the default method keeps its name and body. Other implementors of `A` across the project probably need the same edit, and I still need to search for them so nothing is left referring to the old name. No behaviour changes. The real check is that everything compiles and that the logger still resolves to the implementing class.